The search results screen misbehaves around paging. When a page comes back with exactly 10 items, the "more" button stays hidden, so users can't load further results. An empty later page can leave a stale "more" button visible, or wrongly show the no-data view over results already loaded. Clearing the search key can also leave the loading indicator spinning. Results, the more button, the empty state and the loading indicator should all match the data actually returned.

The request asks for 10 items per page, but the visibility check uses `detailResults.size() > 10`, so a full page never shows `morelin`. The right condition is `>= 10`, with the comment changed to say the same. When `detailResults` is null or empty, `morelin` is never touched, so the previous state carries over. I want an else branch that hides it. The empty-state check, `detailResults == null && notBuyingList == null`, also fires on later pages. That replaces results the user has already scrolled through with `commentNodataLinear`. I restrict it to `page == 1`. On refresh I clear `musicList` and notify the adapter right away, so the old rows go even when the new page is empty.

In the key-handling path, an empty key clears the list without a request, but `loadingView` is probably still visible from an earlier search, so I hide it there. A test should check four things: exactly 10 results shows "more", and 9 hides it. An empty page 2 keeps the list and hides "more" without showing the no-data view. A null result on page 1 shows the empty state. An empty key hides the loading view.